Our components each log through a different mechanism: LogEnvironment, ClSink, DiagnosticsSink, MetricsReporter, LogCollector. Each one also repeats its own accessor boilerplate. NotificationsStoreImpl should log the same way as its peers, through a Logger and a tag, so every component is wired and tested alike.

Right now NotificationsStoreImpl receives a LogEnvironment and a private tag that defaults to "NotificationsStoreImpl". It satisfies Loggable by overriding logEnvironment() and logTag(), which only hand back those constructor values. The same work is under way across the codebase. NotificationManagerImpl, TelemetryClientImpl, GameConfigurationServiceImpl and others are moving to a Loggable that declares logger and tag as properties. So the accessor functions no longer match the interface, and this class won't compile until it follows along.

I'll turn the constructor parameters into override vals, logger: Logger and tag: String, and keep the same default tag string. Then I'll delete the two accessor functions and swap the LogEnvironment import for Logger. I could wrap a Logger behind the old accessors, but that would just keep the boilerplate alive. The constructor is private, so the factory or companion that builds this class, which I haven't checked yet, needs to pass a Logger now. A test should check that log output carries the "NotificationsStoreImpl" tag.